The PROPFIND job builds its XML request body through opaque helpers whose names say nothing: a media-type class called q_2, a body class called v_2, a parser reached as w1.o_2.k, and a parameter array read through a bare field b. Anyone maintaining this code has to guess what each of these does, and the job is tied to internals that make the OkHttp dependency hard to upgrade or reason about. The request should keep the same behavior, a text/xml body with a charset defaulting to UTF-8, but be expressed through OkHttp's readable media-type and request-body API.

Today the job parses "text/xml" through w1.o_2.k into a q_2 and swallows IllegalArgumentException, so the media type stays null if parsing fails. It then steps over q_2.b two indices at a time to look for a charset parameter. If none is found, it falls back to Charsets.UTF_8 and reparses the type with "; charset=utf-8" appended. Finally it encodes the bytes, checks offset and count, and wraps everything in new v_2(bytes, mediaType, length, 0). The logic is sound. The problem is purely that every type and call is unnamed, so there is no way to tell whether, for example, v_2's trailing arguments mean (count, offset) or something else.

The obvious choice for parsing and the body is the public surface: MediaType.get for parsing and RequestBody.create for the body. The name/value parameter array has no public accessor, though. Likewise the type/subtype Pattern the code grabs from q_2.c. Rather than rewrite the charset loop around MediaType.charset(), which would change how the loop walks names and values, I want a small MediaTypeInternals helper. It exposes TYPE_SUBTYPE and parameterNamesAndValues(mediaType), so the existing iteration stays untouched and the behavior is preserved exactly. That helper is a new file and will need to live in the okhttp3 package to reach package-private state. I should check that it really does.

The argument order is the main trap. v_2 was called with (bytes, mediaType, length, 0). RequestBody.create takes (bytes, mediaType, offset, byteCount), so the call becomes (bytes, mediaType, 0, length). Swapping these would silently send an empty or wrong slice. Null media types must still be accepted, because both parse sites can leave mediaType null. The charset-append path also stringifies mediaType, and that should still give "text/xml; charset=utf-8". The two Pattern locals are unused references that I keep only for parity.

A test should capture the outgoing request and assert three things: the Content-Type is "text/xml; charset=utf-8", the body bytes equal the UTF-8 encoding of the allprop propfind XML, and the content length matches the array length.